The alarm list screen has fallen out of step with the rest of the app. Its lifecycle overrides and fragment calls use short, unclear method names that match neither the standard Fragment API nor the sibling running and settings screens, which have already moved to the standard names. Its alarm, search-history and analytics imports still point at the old packages, and several listener callbacks use outdated names. Separately, tapping an alarm decides whether to offer destination stations by looking at the alarm's end station rather than its destination. The screen should build against the current code and check the destination itself.

Right now this fragment speaks an odd dialect. It overrides K0 and P0 for creation and teardown, and it calls t0() to ask whether it is attached, F() and M-style helpers to get the host, L() for the child manager and mainActivity.D() for the activity's manager. The sibling running fragments and the settings fragment are moving to onCreate, getActivity, getString and similar standard calls. This file is probably the last one that still expects the old names. The same holds for its imports: it pulls AlarmModel and LastSearchModel from a data package and builds its analytics client through a factory in a metrics package. I expect those types now live in app.model, app.station and app.net.

Most of the work is a faithful rename, and I want to keep the control flow exactly as it is. updateRegionMap still stores the region first and only reconfigures the map when the fragment is attached. refreshAlarmList still returns early while the adapter is null or the fragment is detached. handleBackPress still checks the history overlay before the detail fragment and dismisses the detail fragment through the child fragment manager. The map callbacks get their descriptive names: onImageLoaded, onImageLoadError, onPreviewLoadError, onTileLoadError, onPreviewReleased and onReady. The marker callbacks now take SubwayMapView.k_3. The picker and dialog callbacks become onStart, onCancel, onStationClick and onRemoveHistoryClick. The confirm builder now uses setPositiveListener with onClick3, and the history overlay now uses setListener. These names are set by the interfaces they implement, so I take them as they are and don't invent nicer ones. The comments that mention t0(), e(), k() or P0() need the same renames, or they will point at nothing.

The analytics client is the one place where construction changes shape. The factory was given mainActivity, while the replacement is AnalyticsClient.getInstance() and takes no context. I should check that nothing else relied on the client being bound to this activity. Within this fragment it is only assigned in onCreateView, so a shared instance looks fine.

The real bug is in onAlarmClick. It resolves start, end and destination, but the destination lookup uses alarm.endStationCode, so destination is just a second copy of end. The null check that gates the name-based lookup of destination stations therefore depends on whether the end code resolves. When the destination code is stale but the end code is valid, we still query findStationsByName with destinationStationName. When the end code is missing, we skip the destination stations even if the destination itself is valid. The fix is to resolve destination from alarm.destinationStationCode. The lookup by destinationStationName stays, because one station name can cover several lines and the picker needs all of them. I'll fix the comment so it talks about the destination code.

I considered dropping the code lookup and calling findStationsByName on its own. Keeping the code check is better, because an alarm whose destination no longer exists in the database shouldn't get a list built from a name that may now match unrelated stations.

A test should build an alarm whose end code resolves and whose destination code does not, and check that no destination stations are passed on. It should also cover the reverse case, where destination stations are passed. For the renames, it should confirm that refreshAlarmList does nothing before the fragment is attached, that handleBackPress still prefers the history overlay over the detail fragment, and that a map image-loaded callback hides the loading indicator after a region switch in map mode.